Custom item styles are hard to use. Callers across the UI models pass inconsistent parameter names for the same thing: colour, horizontal padding, left/right versus start/end margins, and parent style. We want one consistent, direction-aware naming for padding, margin, background colour and parent style, so every screen item reads alike and supports RTL.

Right now each screen item builds its custom style with its own argument names. Here the top menu item passes `colorRes` for the live-red background and a single `paddingHorizontal` dimen. Elsewhere I find `marginLeftRes`/`marginRightRes`, `horizontalMargin`, `overlyingColorResource`, `extendCustomStyles`, `parent` and long names like `marginPaddingHorizontalMarginStartResId`. The same concept goes by several names, and left/right doesn't follow layout direction.

I'm moving to one vocabulary: `parentStyle`, `backgroundColorRes`, and per-side `paddingStart`/`paddingEnd`/`paddingTop`, with matching `marginStart`/`marginEnd`. A single horizontal shorthand would be shorter. But the podcast item already needs only an end value, so explicit start/end is the general form. In this item I pass the same half-margin dimen to both start and end, which keeps today's symmetric padding. `StyleNoPadding` stays as the parent. Every call site has to be updated together, including the ones in files I haven't opened. A test should check that the resolved background colour and the start/end padding match what the old arguments produced.